The shopping cart's item group section no longer compiles against the current search and date modules. `StandardSearchContainerFragment` is imported from `nz.co.fenrevel.feature.search.ui`, and the class is now expected under the app's own `fragment` package. The closing-time strings are referenced as `DateTimeFormat$LongClosingTime` and `DateTimeFormat$ShortClosingTime`, which is the mangled nested-class form rather than a normal Java reference to a class nested in `DateTimeFormat`. The cart must build again with the listing countdown and closing-time wording unchanged, and it should follow the search package reshuffle done elsewhere in the app.

`ItemGroupSection` has two kinds of dependency here. First, it imports `StandardSearchContainerFragment` from the search feature module's `ui` package. Second, when it formats a listing's remaining time, it picks one of two string bundles based on `DateUtil.INSTANCE.isDateWithinHours(24, endDate, asAtDate)`. Inside 24 hours it builds a long closing-time bundle and passes it to `DateFormatter.formatListingClosingTimeAsLongString`. Otherwise it builds a short closing-time bundle from the closed string and plural resources. Both bundles are named with `$` in the type, as `DateTimeFormat$LongClosingTime` and `DateTimeFormat$ShortClosingTime`. That form only resolves if top-level classes with those literal names exist. It is unclear why the code spells them that way. What I expect to find is a class nested inside `DateTimeFormat`, which Java should reference with a dot.

The fix for the fragment is to follow where it now lives. Another caller already imports it from `nz.co.fenrevel.fenrevel.fragment.StandardSearchContainerFragment`, and a third file is moving several search types (ad loaders, refinement resolvers, dialogs, `SearchLayoutType`) into the app's own packages. I will import from the new location and keep the import in the app-package block so the ordering stays consistent. I should check that nothing else in this class still relies on the old `feature.search.ui` package. As far as I can tell, the fragment was the only thing imported from it.

For the date types, I considered keeping two separate imports of the nested names. A single import of `DateTimeFormat` with qualified `DateTimeFormat.LongClosingTime` and `DateTimeFormat.ShortClosingTime` reads better. It also mirrors how Kotlin sealed or nested types appear from Java, and it drops the `$` spelling entirely. The constructor arguments and lambdas do not change, so the resource strings, the plurals and the "closes" prefix behaviour stay exactly as they are. I still need to confirm that the constructor parameter order of the nested classes matches what this code passes.

The edge cases are unaffected: the 24-hour boundary check, the closed wording, and the plural quantity calls with `it` all stay as written. The only risk is compile-time resolution, and the build will catch it. It is still worth looking at whether other Java callers use the same `$` form and need the same treatment.

For tests, a unit or Robolectric test on this view holder should cover both branches. With an end date inside 24 hours of `asAtDate`, the long wording should appear with the closes prefix. With an end date further out, the short form should appear, using the correct plural. A past end date should show the closed string in each branch. Beyond that, a successful compile of the module and of the navigation code that opens `StandardSearchContainerFragment` through `SimpleFragmentActivity` is the main check.